CourseVideoActivity does not build. It imports com.alibaba.fastjson.a_2 and calls a_2.parseObject to read the video play auth. It also calls EventBus.getDefault().d(...) to post the LearnEvent. Neither name matches the real fastjson or EventBus APIs. The activity needs to compile against those libraries, so course video playback and learning-progress notification work again.

Right now the activity parses data.get("videoPlayAuth") into a VideoAuthEntity by calling parseObject on a class named a_2. It is unclear what a_2 is meant to be. The published fastjson library exposes this as the static JSON.parseObject(String, Class). In onDestroy, when getVideoCurrent() is above 75, the activity calls d(...) on the EventBus instance. The greenrobot EventBus method for this is post(Object). Neither call resolves, so the class cannot compile. That blocks the course video screen and the LearnEvent that subscribers rely on.

The fix is to point the import at com.alibaba.fastjson.JSON and use JSON.parseObject, and to call post(new LearnEvent()). Keeping a local a_2 wrapper class alive would only preserve a confusing name. I leave the behaviour alone: the LearnEvent still fires only when getVideoCurrent() is above 75, and still before super.onDestroy(). LiveActivity uses the same odd a_2 name and TeacherActivity uses both odd names, so they need the same treatment. A build check plus a test that a LearnEvent is posted on destroy above 75, and not otherwise, would pin this down.